In the account settings screen, two local counters have misleading names. The variable holding the number of bound third-party accounts is just called "temp", and the one holding the number of bound students is called "parentCount" even though it comes from the student count. Rename them so each name matches what it holds, keeping the screen's behaviour and displayed text exactly as they are.

Right now the third-party bind callback adds one to a local called temp for each of getWxToken, getQqToken and getWbToken that is greater than zero. It then sets userSettingThirdBindTxt to "已绑定%s个账号" when the count is positive, and to an empty string otherwise. Further down, a local named parentCount is read from userInforBean.getStudentCount() and used to build "已绑定学生…个" in userSettingBindparentTxt. Neither name says what the value is, and parentCount points the wrong way: it is a student count. The field userSettingBindparentTxt carries a similar mismatch, but it is probably a view field bound from elsewhere, so I'll leave it alone. Renaming it would reach outside these two local scopes.

I'll rename temp to boundCount and parentCount to studentCount, matching the hobbyCount style already used next to them. This is purely a local rename. The conditions (> 0), the format strings and the empty-string fallback all stay the same, so zero, negative and positive counts behave as before. Both variables are method-local, so nothing else needs updating. A test, if one existed, would check that the rendered text is unchanged. For example, two positive tokens still give "已绑定2个账号", and a student count of 3 still gives "已绑定学生3个".